In the market view, if I move the selection off the first row (say down to al2702) and open 快速买入 from the float bar, the fast-trade screen does open on al2702. But once I place an order there, the screen switches to a different contract and its bid price changes. The same mix-up appears when I open a condition order from the order screen: it is not on the contract I picked. Also, after an order is submitted a stray number pops up as a toast. Trade screens should stay on the contract they were opened on.

The existing fast-trade test only covers the default case. It opens the market, logs in, and drives the float bar's 快速买入 inside an inline lambda, which is the first contract. Nothing checks what happens once the selection has moved. After an order, JTradeOrder handles message 34821 by hiding progress and reloading the quote. The reload path, JViewQuote.reloadQuote, calls session.resend(true). That probably re-requests the page in a way that resets the selected item, so the trade screen ends up showing whatever contract the session now treats as current, not the one it was opened on. TradeSession also copies the fresh block into currentItem without updating selectedItem. That is probably why a condition order opened from the order screen shows the wrong contract.

My plan is to make the reload behave like the regular poll, through session.handleResponse(), so the selection stays put. TradeSession will keep selectedItem pointing at currentItem when it copies a block. I would rather do this than have FastTrade remember its own contract and re-select it after each reload. That would patch one screen and leave the condition-order path wrong. While I'm in there, I'll remove the ToastUtil.show(this.viewWidth) in the 34821 branch, which is the stray number. A failed order will post 34852 instead of 81; that new code's handling still needs a look.

In the test file, the float-bar click sequence moves into a static quickBuy(JMarketView) helper so two tests can share it. The old test keeps its behaviour. The new test sends KEYCODE_DPAD_DOWN to the market view to select the second row, then logs in as 80005 through quickBuy and follows to FastTrade. It asserts that ft.quote().code is "al2702" and records the tvQBuyPrice text. It then clicks btnQOrder, confirms "委托确认", and waits until a HoldData row shows up, so the reload after the order has really happened. Then it asserts the code is still "al2702" and the bid text is unchanged. Checking the bid as well as the code catches the case where the header stays but the prices come from another contract.

A matching test belongs in ConditionDealTest. It moves down, logs in as 80009 to the order screen, and opens 条件单 through 更多 (btnTrade06) and the menu grid. It expects tvOrderComm to read "沪铝2702(AL2702)".